The instruction image fragments keep the value they get from the language provider in a field named pageIndex. That name is misleading, because the value picks which language's image set to show, not which page. A display height is also read and never used. The field should be named for what it holds and the dead variable dropped, so the code reads honestly. What the user sees must not change.

In InstructionImage1Fragment the field pageIndex is filled from languageProvider.getLanguage(). It falls back to 0 if that call throws, which includes a null provider. The value then selects usainst1, mexinst1 or frainst1, and any other value falls back to usainst1. So it is a language selector. The fragment itself already fixes the page, since it is always the first instruction image. The name pageIndex invites someone to treat it as a page position. The local height taken from displaySize.y is never read; only width is used.

I will rename the field to languageIndex everywhere it is used and update the comment to say "index 0". I will also delete the unused height local. The try/catch fallback, the branch order and the drawables stay exactly the same, so the mapping does not change.

InstructionImage2Fragment has the same field and the same dead height, so it needs the same edit for consistency. Its fraints2 drawable name looks odd, but I leave it alone here. Before renaming, I still need to check whether anything outside these classes reads the package-visible pageIndex field. A test should pin that indices 0, 1 and 2 give their images, and that a null provider or any other value gives the US image.